The wallet screen's data requests now deliver Kotlin's standard Result instead of the older Outcome wrapper. The observer that reacts to those answers still expects Outcome, so it would crash on the first emission rather than show the card or report the error. It needs to read the new result type while keeping its logging and failure handling as they are.

Today the observer's first case casts the emitted object to Outcome. It logs it through Outcome.describe on its value, then checks whether that value is an Outcome.Failure and pulls the throwable out with Outcome.throwableOf. The new switchMap functions return LiveData of kotlin.Result, built from DataRepository.call with mapCatching. Once the screen is wired to them, that cast fails. The fix is to cast to kotlin.Result and keep the rest of the flow unchanged: log every outcome first, then branch on failure. The shared logging comment should stay true.

From Java, Result arrives boxed, and its payload is either the plain value or a Result.Failure. I read it through the Results.value helper and check instanceof Result.Failure. The throwable comes from its exception field, which avoids any Kotlin-only extension. For the log line, String.valueOf on the Result gives Kotlin's own Success or Failure text. That is readable enough, so I drop Outcome.describe. The result.Outcome import goes away here.

Other users of Outcome in this module probably need the same treatment, and that still needs a check. A test should push both a success and a failure through the observer. It should confirm that the failure branch gets the original exception and that a success does not take the failure path.